The flag that decides whether sound is on is named `firstLaunch`, and the sound player is named `gameData`. Neither name says what it is, so every "play a sound if enabled" check and the menu's Sound On/Off toggle read as if they were about first-run state or game data. The names should describe sound, with no change to what the game does.

Today the `Xponx` MIDlet holds a boolean `firstLaunch`. It is set true when `loadSetting()` returns 0, and `saveState()` writes 0 when it is true. Every sound call across the menu, splash and game screens is guarded by it, and the menu's Sound On/Off item flips it. The same object also holds a `SoundBank` named `gameData`. So the boolean really means "sound is on", and the field really is the sound bank. The names mislead anyone reading the guards, for example the menu drawing `soundImage` only when `firstLaunch` is false. I'm renaming them to `soundOn` and `soundBank` and keeping every condition, including that negation, exactly as it is. I'm not inverting the flag to something like "muted", because that would mean flipping every check and the 0/1 mapping of the stored setting. That risks a behaviour change for no gain.

This is a pure rename, so every use has to move together. That covers the menu, the splash screen, the game screen and the `Xponx` class, and the tests that read or set the field directly: StoreTest, PauseTest and SoundAndExitTest. Those tests already pin the behaviour: sound starts on at first launch, the toggle flips and flips back, and the stored value keeps the same 0/1 meaning across restarts. They should pass unchanged apart from the field name.